The horizontal and vertical centering alignments used throughout our Compose layouts are read from the general-purpose AppUtils class, which has become a catch-all for unrelated helpers. That makes layout code harder to follow and ties every screen to a utility class that has nothing to do with layout. Centering alignments should come from a dedicated place meant for layout alignment values, and every screen that uses them should follow suit, starting with the purchase cards, volume panels and portrait photo screens. Nothing should change visually: cards, rows and columns must centre exactly as they do now.

In the purchase card composables, each card builds a centred column by passing AppUtils.CENTER_HORIZONTALLY together with the arrangement center into ColumnKt.columnMeasurePolicy. Inside, when hasPrice is true, it builds a row by passing AppUtils.CENTER_VERTICALLY into RowKt.rowMeasurePolicy. There are two such card bodies, and they share this shape. A smaller composable further down also reads AppUtils.CENTER_VERTICALLY for a start-arranged row. That accounts for five places in this file where AppUtils supplies a centering alignment. In every one of them, AppUtils does nothing except hand back a constant.

There is no bug here. The issue is where the constants live. Alignment values belong with layout code, not with miscellaneous app helpers. The same reads of CENTER_HORIZONTALLY and CENTER_VERTICALLY appear in MnmlVolumePanel, VolumePanelRenderer and PortraitPhotoScreens, and probably elsewhere too. So the repoint has to happen across every caller together, or the old fields will linger. My plan is to read them from a dedicated Alignments holder instead. Each call site keeps the same field names, so a reader sees only a change of owner.

I considered inlining the Compose companion lookups at each site. I decided against it. Every screen today relies on a single shared instance, and keeping one named constant per direction preserves that. A central holder also gives one place to look if the values ever need to change. Keeping the fields on AppUtils and adding forwarding aliases would leave two names for the same thing, which defeats the purpose. I am also deliberately not touching AppUtils.CENTER, the BiasAlignment used in MnmlVolumePanel. The goal is the horizontal and vertical centering values, and widening the scope is a separate decision.

The subtle part is that these constants go straight into measure-policy factories, with $changed-style flags such as 54 and 48 passed alongside. Those factories may compare the alignment argument against a default, or the composer may treat it as stable. If the new constants were distinct or unstable instances rather than the same Compose alignment objects, recomposition or policy caching could behave differently. So the new holder must expose exactly the same alignment values, probably initialised from the same source AppUtils used. I need to check that before switching. The hasPrice branch also swaps replace groups (1335552905 in the first card, 821121253 in the second). Only the alignment argument inside those groups changes, so the group structure is unaffected.

Beyond this file, I need to update imports wherever Alignments is now referenced. I also need to search the whole project for remaining AppUtils.CENTER_HORIZONTALLY and AppUtils.CENTER_VERTICALLY usages. Only once none remain can those fields be removed from AppUtils, and I should check whether anything outside the layout code still reads them before doing that.

For testing, the useful assertions are visual and structural. Both purchase cards should centre their column content horizontally, and the price row should stay vertically centred with hasPrice both true and false, including when toggling between them. The volume panels and portrait dialog rows should lay out identically. A screenshot comparison before and after would pin this down. A simple search check can confirm no references to the old AppUtils centering fields remain.